The push-token test only confirms that the login screen logged a "login token:" line. A passing run does not prove the token reached the server with the login request. The test should check that the server's account record holds the device's current push token after login.

Right now the test gets the token from FirebaseInstanceId and checks that PrefsTokenStore holds the same token. It then calls login() and searches ShadowLog entries under the "LoginActivity" tag for the message "login token: " plus the token. That ties the test to a debug log line. The line could stay in place while the request stops carrying the token, or it could be reworded or removed and break the test for no real reason. What matters is the effect on the server side, and the test server is available through the server field of AppTestBase.

So I'll assert that the first row of server.table("accounts") has a "token" field equal to the device token. That record is probably the account the test logs in as, so I should confirm that index 0 belongs to it, since other tests treat accounts as an indexed list. Asserting on the stored record also covers the case where the token is sent but not saved. After this the test no longer needs assertTrue or ShadowLog, so both imports go. The login path itself probably needs to write the token into the account, and I still need to check that.